The debounce window on throttled buttons is typed in by hand at each call site, mostly as 500 and sometimes as 500L. That is why the scanner screen's "complete" and gallery buttons don't share a source with the rest of the app. Adjusting tap protection means hunting down every copy. The window should be defined once and used everywhere, so it stays consistent and easy to change.

In this scanner activity, two click streams go through throttleFirst with a literal 500 ms. One is tvComplete, which is wired only when mActionType equals ScanActionType.ReadMore. The other is ivPic, which opens the gallery chooser. The same literal, sometimes written 500L, appears across many other screens: group chat settings, the mine fragments, meeting, settings, verify account, evaluate. Nothing ties these values together, so they can drift apart. Many nearby comments also hard-code "500 ms". I'll point every site at a shared Constants.CLICK_THROTTLE_DURATION in the common module. That beats a per-class constant or a helper that wraps RxView, because a wrapper would touch more code than a constant swap. I'm keeping the TimeUnit.MILLISECONDS argument so the unit stays visible at each call.

Here I add the Constants import and swap the literal in both calls. The ReadMore condition and the subscribers stay as they are. The constant probably needs to be a long or int equal to 500, so timing doesn't change. I'll check its type works for the sites that used 500L. The "500 ms" comments elsewhere still need a look if the value ever changes. A test should confirm a second tap inside the window is dropped and a tap after it goes through.